In the upcoming appointments list, the click handler that opens the applicant's location in a maps app keeps its map address in a variable named just `s`. The code reads poorly and is hard to maintain. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Inside the onClick listener in UpcomingAppointmentsAdapter, a local `s` holds a maps query string. It is built from Double.valueOf of the applicant's latitude and longitude, followed by the first name in parentheses. If either coordinate fails to parse, the NumberFormatException is printed and the handler returns. Otherwise the string is parsed into a Uri and passed to an ACTION_VIEW intent. The single-letter name says nothing about what it holds, so I'm renaming it to `url`. That covers the declaration, the assignment inside the try, and the Uri.parse call.

This is purely a rename, so the string contents, the exception path and the intent creation all stay as they are. I'll leave the odd indentation and the intent variable called `call` alone to keep the change narrow. The same kind of cleanup is going into PickedupDocumentsAdapter, where `sd` becomes `fileName`. Nothing outside the listener refers to the local, so no other code needs updating. A test only needs to confirm that the intent's Uri matches what it was before for valid coordinates, and that no activity starts when a coordinate doesn't parse.